The work publish screen's view model no longer lines up with the reworked data layer. User and cup data calls now take the login token explicitly, and the request fields have been renamed. Upload and Qiniu content review should run through the existing job helpers instead of being inlined in the view model. Rewire the publish screen so that fetching the account, uploading, reviewing, publishing, fetching point prices, loading slogans and joining a cup go through the token-based layer and those helpers. The UI states it observes, including the Error versus DetectError split, must stay as they are.

Today WorkPublishViewModel calls its repositories with no token. userRepository.userQueryAccount(), cupRepository.publish, cupFetchPointsPrice, cupSlogan and cupTakePart are all called that way. Upload and review are inlined too: commonRepository.qiniuUpload, qiniuVideoDetect, qiniuVideoDetectResult and qiniuDetectFail. The data sources underneath have moved on. CupDataSource and UserDataSource take a token on each call, and CupDataSource forwards it to the service as authorization. Their request bodies now use names like body, cupStatus, tags, fileKey and channel. The token-less calls in this view model no longer match that layer, so they need rewiring.

For the account query the fix is direct: I pass loginRepository.token into userQueryAccount. For the cup and common calls, I keep the token plumbing out of the view model bodies. I route them through small helpers on the view model: submitWorkResult, cupFetchPointsPriceResult, cupSloganResult, cupTakePartResult, qiniuVideoJobResult, qiniuVideoFileDelete, qiniuVideoDetectState and qiniuVideoFileDeleteWithStatus. Probably these live as extensions next to the job code, and each supplies the token and the right repository. That keeps every public function's shape unchanged (Loading, then Success or Error) while the request details sit in one place.

The upload and detect flows already have a home. QiniuDetectJob already exists and drives the image and video branches against the view model. It calls viewModel.getQiniuVideoDetectResult and writes viewModel._qiniuDetectUiState directly. I make it internal and have qiniuDetect call QiniuDetectJob(url, this, key).run(). upload does the same through UploadJob. I could move that logic back into the view model instead, but the job class is the shape the code already points to. The cost is visibility: the jobs need the repositories, _uploadUiState, _qiniuDetectUiState, _cupSloganUiStateUiState and getQiniuVideoDetectResult. I widen those to internal, not public, so they stay inside the module. The public LiveData views are unchanged.

Some edge cases need care. publish receives key as String?, but userSubmitWork takes a non-null key, so I send key.orEmpty(). I still need to check that the backend accepts an empty fileKey when there is no upload key. In the polling loop, a failed or empty result must still set Error and return. A rejected review must still set DetectError with status.msg. Both paths should first fire the cleanup call. Before, a failed request reported a null reason through qiniuDetectFail. Now it goes through qiniuVideoFileDelete without a reason. The state parse stays inside withContext(Dispatchers.IO), and the LiveData writes happen after it returns on viewModelScope's dispatcher. The jobs run inside viewModelScope.launch, so their direct .value writes keep that same dispatcher. publish still posts Success on isSuccess alone, even with null data.

Beyond this file, I have to check a few things. UploadJob must set Success or Error on _uploadUiState itself, because upload now only sets Loading before handing off. The extension helpers that QiniuDetectJob calls must exist with matching signatures: getVideoCensorSign, getImageCensorSign, deleteQiniuFile, deleteQiniuFileRetry and deleteCensoredQiniuFile. The renamed service parameters must line up with CupApiService and UserApiService.

A test should pin down several behaviours. The account query forwards the stored login token. publish with a null key sends an empty key. upload moves from Loading to Success carrying url and key, or to Error. In the detect polling, a failed result call triggers the cleanup call and yields Error, not DetectError. An Error detect state yields DetectError with its message. A still-reviewing state polls again after the delay. Cup take-part and point-price calls should also reach the data source with the token attached.